The purchase-dialog helper class is hard to read because several of its names mislead. The value that `sendRequest` and its result listener call `carId` is described in the docs as a generic item number, and `create` passes a price into it. The `showPurchaseDialog` parameter has an unclear name. The charge-record locals carry an odd name. `create` and `sendRequest` also keep throwaway temporaries that add nothing. The names should say what the values are, and the noise should go, so that later work on purchase flows is easier. Behaviour must stay exactly the same.

Right now `create` computes a request type from `adjustForFlag(isAlipay, 34)`. It then computes a second value, `requestType1`, which is `adjustForFlag(isAlipay, 50)` when the car price is not 600 and otherwise the first value. It copies that back into `requestType` and calls `sendRequest(requestType, carInfo.getPrice())`. The extra variable serves no purpose. Assigning the conditional straight to `requestType` reads the same and evaluates the same way: the first `adjustForFlag` call always happens, and the second happens only when the price differs from 600. Order and count of calls are unchanged, so that is safe to collapse.

The bigger readability problem is `sendRequest(int requestType, int carId)`. Its own doc comment calls the argument 物品编号, an item number. The one caller I have here feeds it a price, and the listener stores it under the same misleading name. Calling it `carId` suggests a car identifier that the code does not guarantee. I'll rename it to `itemId`, which matches the comment and is generic enough for whatever callers pass. Because it is only a parameter name, renaming it on this public method does not touch any call site. Inside the method, the `_carId` temporary exists only to hold `String.valueOf(carId)` for one use, so I'll inline it into the `request` call.

`SendRequestListener` has to follow, or the two ends disagree. Its constructor parameter and its private final field are both `carId`, so I'll rename both to `itemId`. The field is private, but its uses further down that class probably refer to it by name. I still need to check the rest of the listener and make sure every reference moves with it, or it will not compile.

In `showPurchaseDialog`, the `DialogType` parameter is called `iType`, which reads like an int. I'll rename it to `dialogType` and update the Javadoc `@param` tag and its single use in `BuyPrompts.buildPromptText`. In `offerShopCancel` and `offerBuy01`, the local `rec_buy_sub` holds the player record from `getChargeTip()` or `getSpecialCharge()`. It breaks the camel-case style of the rest of the class, and its meaning is unclear, so I'll call it `record` in both.

I notice both methods keep calling `GameState.getUserInfo().getChargeTip()` (or `getSpecialCharge()`) over and over instead of using the local they just fetched. It is tempting to route those through `record` too. I'm deliberately not doing that here. Those getters might not return the same object each time, and swapping them would quietly turn a rename into a change of logic. I want this to be a pure naming pass. The conditions, comparisons and dialog types all stay as they are.

As for verification, nothing observable should move. A test around `create` should pin that the request type is the flag-adjusted 34 value when the price is exactly 600 and the flag-adjusted 50 value otherwise. It should also pin that the value handed to `activityInit.request` is the decimal string of the price passed in. A test of `SendRequestListener` should confirm it still receives and keeps the same request type and item value it was built with. Beyond that, a clean compile across the project is the main check, since any leftover reference to the old field name in the listener would surface there.